The attach-video ad view no longer builds against the current SDK. Its shared helpers were renamed: the image loader singleton accessor, the edge-touch check in devkit, and the reporter calls for opening the common charge URL and sending click monitors. This view still uses the old names, so the module fails to compile. It should use the current names with no change in behaviour. Edge-touch detection, the return-area report, and the market and operator download click paths must fire the same reports in the same order as now.

Right now this view reaches shared helpers through names the SDK no longer exposes. It builds `displayHelper` from `ImageLoader.sInstance.get()`. On touch-up it sets `edgeClicked` only when `DevKitUtils.isEdgeTouchEnabled()` is true and `TouchAreaChecker.hitTest(mAdView, DevKitUtils.getEdgeConfig(), isFullScreen(), event)` reports a hit. In three click paths it builds an `AdEventReporter` and calls `openCommonZuUrl()` followed by `reportMonitorClicks()`: the return-area handler, the market-download interceptor, and the operator-download interceptor. The other views being moved at the same time are switching to `ImageLoader.instance`, `openCommonChargeUrl()` and `sendClickMonitors()`. So this file is simply behind the renamed API, and that is why it no longer compiles.

I'm making a straight rename and nothing more. The edge check becomes `ViewTouchUtils.isTouchOnEdge` with the same four arguments in the same order. It stays behind the `isEdgeTouchEnabled()` short-circuit, so the check still never runs when the feature is off. The loader becomes `ImageLoader.instance.get()`. The reporter calls map one to one, and the charge-URL call stays ahead of the monitor call in each path. I won't fold these pairs into a helper or reorder them. The sibling views keep the same explicit pairs, and a behaviour-neutral migration is easier to review when every call site reads the same way. I'm also not touching the casts to `DownloadButtonHolder2` and `MarketDownloadButtonHolder`, because those class names are already current.

In the return-area path, the market-download branch still reports the area click and then jumps to the preferred operator URL. The operator-download fallback, used when no jump URL applies, now calls `sendClickMonitors()`, then starts the download and performs the function-container click. The order in the operator-download interceptor depends on `adModel` and its download info being non-null. That guard stays as it is, so a missing download still sends nothing. I should confirm that `isTouchOnEdge` returns the same result as `hitTest` for fullscreen and non-fullscreen layouts. If it quietly changed how it handles edge configuration, `onClick` would pick between the edge report and the normal click differently.

After this, I'll search the rest of the module for leftover uses of `sInstance`, `TouchAreaChecker`, `openCommonZuUrl` and `reportMonitorClicks`. The import block must swap `TouchAreaChecker` for `ViewTouchUtils`, or the file still won't build.

A test should fire a touch-up inside and outside the configured edge, with the flag on and off, and check `edgeClicked` each time. For each of the three click paths it should use a stubbed reporter to check that the charge URL is opened before the click monitors are sent, and that each is sent exactly once. For the download paths it should also check that the download starts only when download info is present.